The native feed banner is refreshed every 30 seconds by calling loadNativeBanner again while it is already on screen. The refreshed ad should load, appear in place of the old one and report onAdLoaded and onAdShow to the listener. Today that refresh does not work that way. Publishers rely on those callbacks for every impression shown.

The existing test only covers the first cycle. It initialises the native banner, loads it, waits for onAdShow, checks that the image has a drawable and that isNativeBannerReady is false, then closes the banner. The recorded calls are initSuccess, onAdLoaded, onAdShow, onAdClosed. Nothing covers a second loadNativeBanner while the banner is visible, which is exactly what the 30 s refresh timer does. That path probably either ignores the new load because a banner is already showing, or swaps the content without re-firing onAdShow. The fix lives in the ad manager, which I still need to look at, so that a reload while visible replaces the ad in the same view and reports it.

In the test I advance time with passTime(activity, 30000), call loadNativeBanner, and wait until a second onAdShow appears after the first. Then I close and assert the full sequence: initSuccess, onAdLoaded, onAdShow, onAdLoaded, onAdShow, onAdClosed. That pins down one load and one show per refresh with no duplicates, and the close still hiding the container, checked by its GONE visibility.